The group loader in EventPump reads and fills a per-group table of ObjectDefinition rows under the name `definitions`. That name does not match the table ObjectDefinition actually keeps its per-group rows in, so the loader does not line up with the rest of the code, and probably does not build at all. I want the loader to read and write the same two-dimensional table that ObjectDefinition really holds. Its behaviour must stay as it is: rows already there are kept, each file's key and decoding are unchanged, and every guard check is still made.

Today the loader checks whether `ObjectDefinition.definitions[groupIndex]` is null and, if so, allocates a row of `fileCount` entries. It then walks each file. For each empty slot that has data, it creates a new ObjectDefinition, sets `hashKey` to 944562217 times `fileIndex + (groupIndex << 16)`, and decodes it. A first byte of -1 sends it to `decodeModern`, and any other first byte sends it to `decodeLegacy`. The table ObjectDefinition holds for these rows is probably `_linkedList`, the field the other code uses, so every reference to `definitions` here points at the wrong name.

One alternative is to add a `definitions` alias on ObjectDefinition, but that gives two arrays that can drift apart. Another is `ObjectDefinition3.definitions`, which the group-release code uses. That table is probably typed for ObjectDefinition3, though, and this loader builds plain ObjectDefinition instances, so it would not fit. The smallest correct fix is to point all seven accesses at `_linkedList`: the row check, the row allocation, the per-slot null check, the construction, the `hashKey` write and both decode calls. Nothing else in the logic changes. Any other code that still reads `ObjectDefinition.definitions` needs a look so that everything agrees on one table.

The edge cases stay as they are. An existing row is kept, so definitions decoded on an earlier call survive. The `hashKey` multiply wraps in int, for example for group 1, file 2, which packs to 65538. An empty data array still throws at `data[0]`, and the `p` guard checks are untouched. A test should load a group twice and check that the second call leaves earlier entries alone. It should also check that `hashKey` equals the wrapped product for group 1, file 2, and that a leading 0xFF byte selects `decodeModern` while any other first byte selects `decodeLegacy`.